When two applications of the plugin run in one build (multi-application mode), the first one has no build state until the second checks in. Setting up its buildScan configuration and reading its configuration or headers fails or picks up nothing at that point. Both applications should be set up without error, get separate build states, and each write its own build scan.

Today `StateAccessAdapter` gets everything through `getBuild()`: `getLazyConfiguration()` returns `getBuild().lazyConfiguration`, the headers resolver returns `getBuild().headers`, and the integration returns `getBuild().integration`. `ActiveBuildScanConfiguration` calls `stateAccess.getBuild()` in its constructor, keeps that state, and registers itself on it. With two applications, the first one checks in only when the second arrives. So anything the first application sets up early asks for a build state that does not exist yet. The configuration and headers belong to the application itself and exist before check-in. So I pass `lazyConfiguration` and the user-specified headers into the adapter from `PluginBootstrap` and return them directly. For integration, an active application returns `BuildState.NO_INTEGRATION`; I should confirm nothing relied on the build's own value.

`ActiveBuildScanConfiguration` has to stop caching the build. It should keep the `StateAccess` and call `getBuild()` in `tag`, `value` and `link`. It also registers itself on the lazy configuration, as a transient volatile field, rather than on the build. Whatever reads `buildScanConfiguration` at the end of the build probably needs to move to the lazy configuration too. A test should apply the plugin twice in one settings, with the second application as `SECOND_OF_MULTI`, and fire `projectsLoaded`. It should then assert that the two build states are distinct and that finishing writes two scan files.